The page-change listener in QuaranActivity uses meaningless parameter names (i, v, i1), so anyone reading the tab-refresh logic has to guess what each value means. Rename them to the meanings the ViewPager callbacks carry, so the code reads clearly. The behaviour must stay exactly the same, and the wider naming cleanup across activities should stay consistent.

The anonymous ViewPager.OnPageChangeListener in QuaranActivity names its parameters i, v and i1. Its onPageSelected compares i against 0 and 1 to decide whether to notify SuraFragment.suraAdapter or ParaFragment.paraAdapter, each only when that static adapter is not null. The unclear names make that logic harder to follow than it should be. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks actually pass, and updating the two comparisons inside onPageSelected to match.

This is a pure rename of local parameters, so overload resolution, the null checks, the try/catch around page 0 and the fact that only positions 0 and 1 are handled all stay as they are. The same cleanup is going into Name99Activity's listener and other files so the naming stays consistent. No new test is needed. A quick check that selecting each tab still refreshes the right list is enough.